The database helper leaks cursors and connections. Adding a history entry only closes the database when a new row is actually inserted, and the two methods that list channels and history never close their cursors. Every query should release what it opens, so repeated use doesn't exhaust resources or trigger leak warnings.

In the add method, a `data` cursor is queried and checked with `getCount() <= 0`. `db.close()` sits inside that branch, so when the entry already exists the database stays open. The `data` cursor is never closed on either path. The two list-returning methods, one of them `getAllHistory`, walk a cursor with `moveToNext` into an `ArrayList<ChanelModel>` and return it without closing the cursor. Android reports these as leaked cursors, and they hold on to resources.

The smallest fix is to move `db.close()` out of the branch and close `data` next to it, so both happen whether or not a row is inserted. In the list methods I close the cursor after the loop, just before `return list`. A try/finally would also cover the path where the query throws. Here, though, the add method already catches exceptions and only logs them, so plain closes keep the style consistent. No other files change. A test should add a duplicate name twice, then read the lists repeatedly, and confirm there are no leak warnings and the results are correct.